On the registration personal-info step, a user who fills in their city but leaves the spending field blank should still be able to continue, with spending recorded as zero rather than rejected or left unset. This behaviour needs a regression test so that it stays fixed.

The only thing I am adding is a test; no production code changes with it. I want to pin down what happens when the spending field on the personal-info page is blank. The test opens RegisterActivity through Screens with the fake Backend started and sets a phone number on the view model's user request. It then sets the page state to RegisterPageState.PERSONAL_INFO and lets the screen settle. After typing only a city into et_input_city, it taps btn_lanjut. Whether the existing parsing of that field already treats empty as zero, or throws or leaves a stale value, still needs a look in the view model or activity.

The assertion checks that getSpending() on the user request is 0L after the tap. That reads the model directly instead of checking which page comes next, which keeps the test narrow and independent of navigation. I leave the other fields empty on purpose, so the case covers a completely blank spending input rather than whitespace.